When a user deletes a row from "My list" and confirms, the item comes off the list, but any reminders planned for that item stay in the planner. The user is left with orphaned reminders for a drug they no longer track. Deleting a row should also delete that item's reminders. The confirmation dialog should say so, ending with "Die Erinnerungen dazu werden ebenfalls gelöscht.", so the user knows before agreeing. A test should cover a row that has a reminder.

Today, confirmDelete in MyDrugsViewModel goes through the chosen rows one at a time. For each row it calls drugManager.updateItem with the favourite flag cleared, then ignores the results. Nothing touches the reminders table. A Reminder that points at the item therefore outlives the item's place on the list. The cause is that the view model has no access to reminders at all.

I will inject GetAllRemindersUseCase and DeleteReminderUseCase into the view model. After the favourite updates complete, it reads the reminders through unscheduledStream. It keeps those whose item._id matches one of the deleted rows and deletes each one with concatMapSingle. Chaining through ignoreElements and andThen means reminders are only touched once every item update has succeeded. I reuse the existing use cases rather than reaching into a DAO from the view model, so whatever DeleteReminderUseCase already does on deletion probably happens here too. A reminder whose item is null matches nothing, so it is left alone. The dialog text still needs the added sentence, and adding the new constructor parameters probably means the view model's wiring or fakes elsewhere need a look.

The test I'm adding lives in the fragment test. It stores Vitamin D on my list and creates a daily morning reminder for it directly through the AppDatabaseHelper DAO. Then it opens the PLANNER tab and taps the first row's delete control. It checks that the confirmation message ends with the reminder sentence, confirms, and waits until the reminder count reaches zero. Together these pin down both the wording and the actual cascade.